The binding classes each name their view-model field differently: cardModel, webModel, scrollModel, entity, radioModel, formModel and others. Callers and generated binding code cannot rely on one consistent name. I want every binding to expose its model under a single common name, viewModel, and everything that reads the field updated to match, so the code is predictable and easier to maintain.

DateSelectorBinding extends CardBinding, and every read of the card's model copies a field into a local cardModel. That happens in the three click branches (cases 2 and 3 for the left and right buttons, plus the close branch) and in the bind path that fills buttonLeftText and the rest. All of those reads currently use the name fragment. CardBinding now declares the DialogModelFragment field as viewModel, so these references have to point at viewModel.

I am keeping the local name cardModel and the existing null checks. The behaviour stays the same: close still dismisses when the model is null, and the left and right buttons still do nothing without a model. Only the field being read changes. The same rename is going through the other bindings and their generated subclasses, such as WebViewBinding3 and HeaderCarouselBinding2. Any setter, variable-dispatch code or XML that names the old fields probably needs the same update, and I still need to check for those. A test should set viewModel on the binding and confirm that the button clicks reach the model, and that a null viewModel leaves the close-dismiss behaviour intact.